When the route wind forecast runs, the progress dialog shows nothing useful while wind is sampled leg by leg, so on long routes or slow downloads the user can't tell whether it's working. The dialog should advance as each leg finishes, updated safely on the UI thread.

Right now ProgressActivityListener holds a ProgressDlg and its Activity and implements RouteSink, but it has no way to report how far the wind sampling has got. The route wind calculation works on a background thread. It waits for tiles per sample point and has stall and offline checks, so a run can take a while, and the dialog it owns stays static the whole time. I want the listener to be the thing the calculator calls with a count of legs done.

I'll give it a small single-method callback, onLegProgress(int legsDone), declared in a tiny interface in the tools package. That keeps the callback free of Android dialog types. The call comes from a worker thread, so setProgress has to be posted through activity.runOnUiThread and never touch the view directly. Because the listener stops implementing RouteSink, I still need to check the call sites that passed it as a RouteSink. The dialog's maximum probably has to be set to the leg count by whoever opens it. A test should check that each reported count reaches setProgress on the UI thread.